The add-friends cycle activity calls a composable that no longer matches the add-friend UI in the syncwithfriends module. That UI now exposes its entry point under a different name and takes a differently named click callback, so the activity no longer compiles. It needs to host the current screen again, with the add-cycle action still wired through.

ComposeContainer in AddFriendsCycleActivity imports AddFriendsCycleScreen from the addfriend.ui package and passes viewModel::onAddFriendsCycle as onAddFriendsCycle. The screen's entry point is now AddFriendScreen.Content, and its callback is named onAddFriendsCycleClick. Other callers across the app are being moved to renamed component APIs in the same way, such as BasalBodyTempWidget's state and ctaActionHandler and BbtGraph's values. So the right fix is to follow the new API, not to bring back an alias with the old name.

I swap the import for AddFriendScreen and call AddFriendScreen.Content with onAddFriendsCycleClick bound to the same viewModel::onAddFriendsCycle. The binding, base class and dialog imports stay as they are. I should check that Content takes no other required parameters beyond the click handler. A UI test should confirm that tapping the add action on the hosted screen still reaches AddFriendsCycleViewModel.onAddFriendsCycle.